The logic for fetching term and assessment lists is being moved out of the mark entry filter view model into separate extension functions. Those functions need the view model's repository, its shared list state and its error handler. Right now they cannot reach them because all three are private.

In MarkEntryFilterViewModel, examInfoRepository, anyList and showErrorMessage are all private. The extension functions getTermList and fetchAssessmentList now live in other files. They call the repository, read anyList when building the Loaded state, and probably route failures through showErrorMessage. Kotlin extension functions cannot see private members, so these references do not compile. I am changing the three members to internal. That keeps them inside the module without making them public, and it matches termList, which is already internal. The other option would be to add public accessor methods, but that would grow the view model's API for no benefit.

The extension files also need to pass anyList rather than classList to MarkEntryFilterUiState.Loaded. That probably means the Loaded parameter is named anyList and needs a check. A test should confirm that a fetch failure still emits a fresh ErrorMessage and hides the centre loader. It should also confirm that on success Loaded carries anyList, or an empty list when anyList is null.